Confirming the download dialog should still fetch the post's advertisement image in the background, show the "Downloading File" toast and close the dialog right away. The download should start on an ordinary Java thread rather than the project's own worker-thread class, which this listener no longer needs.

Today `onClick` checks `postAds` for null, builds a `BackgroundTask` with the url, post name, page and kind 1, and starts it on a new `WorkerThread`. It then shows the long toast and dismisses the dialog without waiting. `BackgroundTask` is a plain `Runnable`, so `java.lang.Thread` can run it directly. Keeping `WorkerThread` would mean depending on a custom type whose behaviour I would have to check, with nothing gained for a one-off fire-and-forget download. So I construct a `Thread` instead and drop the `threads.WorkerThread` import. I keep the comment, naming a plain `Thread`, and leave the toast and dismiss order as it is.

Other callers of `WorkerThread` still need a look before that class can go. The download is never joined, so the toast and dismiss do not wait for the file to exist. A Robolectric test should click the positive button and check that the toast reads "Downloading File" and the dialog closes. It should then use `waitFor` until the file named after the post, with the url's extension or ".jpg", appears in the Downloads files folder.